In VerProvaActivity, onCreate locks the screen orientation by passing the bare numbers 0 and 1 to setRequestedOrientation. A comment has to explain what they mean. Readers should be able to see at a glance that tablets get landscape and phones get portrait, with no change in behaviour.

Right now onCreate checks SplashScreenActivity.isTablet() and calls setRequestedOrientation(0) for tablets and setRequestedOrientation(1) otherwise. It does this before super.onCreate. The meaning of the numbers lives only in a comment that says 0 is landscape and 1 is portrait. If someone edits one number without the other, the comment can drift out of step and nothing would flag it. The framework already has named values, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those and import android.content.pm.ActivityInfo.

The comment then only needs to keep the non-obvious part: the request happens before super.onCreate. I'm not switching to the sensor variants or moving the lock into the manifest. Either would change behaviour, and the goal is the same locking, made readable. The same cleanup runs through the adapters, with View.VISIBLE/INVISIBLE and Color.WHITE/BLACK. A quick check on a tablet and a phone should confirm landscape and portrait respectively, exactly as before.